After tapping the third offer package on the top-up screen, the selected package's label ("$110") can become hard to read because its text blends into whatever sits behind it. The selected state must stay legible: its text needs a contrast ratio of at least 4.5 against its own background, or against the page when the button has no solid fill. The test should guard this.

The test in MoneyJobsTest taps sb_offer3 and then checks the amounts and their labels: tv_you_pay reads "$100.00" and tv_total_pay reads "$160.00". Nothing checks that the picked button can be read. A selected state probably swaps the background, through a state-list drawable, without adjusting the text colour. I want the test to assert legibility right after the tap, while the button is in its picked state. I reuse the existing reads helper to confirm the button shows "$110", so I know I am checking the right view.

To decide what lies behind the text, I take the button's background and call getCurrent(). That gives the drawable for the current state, not the selector itself. If it is a ColorDrawable with alpha 255, its colour is what the text sits on. If the background is null, translucent, or not a plain colour, I fall back to the root's background, which I assume is a ColorDrawable; that cast still needs a check against the layout. Then I compare getCurrentTextColor() with that colour using ColorUtils.calculateContrast and require at least 4.5, the usual bar for normal text. This needs imports for Color, ColorDrawable, Drawable and androidx's ColorUtils. The layout or style fix that makes the test pass belongs in resources, not in this test.